The profile's feed tabs share one grid fragment base, but each tab has no common way to adjust its own behaviour. A tab cannot stop its feed from loading when the viewer is blocked by the profile's owner. It cannot hide the report on the user's own profile or change the list's side padding. Feed request tags always come from the class name, so two tabs of the same class collide. There is also no shared way to add a header row (room for a subscribe button), read or restore the scroll position, or refresh the empty state once the last item goes away. Each tab needs these in one consistent place.

Today ProfileFeedGridFragment inflates the content layout and, in onViewCreated, reapplies the stored additional layout params. Paging runs straight through the inherited loadPage. The task tag in AbstractContentFragment is built from getClass().getSimpleName(). Nothing in the fragment knows whether the viewer is blocked. The adapter base reports no header at all. I plan to put overridable defaults in the grid fragment so each tab subclass only changes what differs.

The blocked case belongs in loadPage, because every load path ends there: refresh, paging, and the new onFeedRequested to loadFeed route through resetFeed. When isNotBlocked() returns false, I hide the loading state, show the report view, and return without calling super. isNotBlocked defaults to true, so existing tabs behave as before. Naming is handled in AbstractContentFragment, which gains getRequestTarget, and getTaskTag now uses it. Here I override getRequestTarget to return getTaskName, which defaults to the simple class name. The tags stay the same unless a tab chooses another name. For padding, onViewCreated calls setPaddingRelative with getPaddingStart/getPaddingEnd and keeps top and bottom. The defaults read the current values back, so nothing changes unless a subclass overrides them. hideReportIfOwnProfile runs right after and does nothing by default.

createHeaderView builds a blank full-width view of the given height. RecyclerViewBaseAdapter now accepts it as row 0 through setHeader, and the header's old parent is detached before it is wrapped in a holder. getScrollPosition uses RecyclerViewPositionUtils.findFirstVisibleItemPosition; with a header present that position includes the header row, so callers should probably take the offset into account. updateEmptyView just calls reload for now. Tests should pin down that a blocked tab issues no request and shows the report, that task tags follow getTaskName, that default padding is unchanged, and that a header shifts getItemCount up by one.